FreehandRecord is out of step with the renamed members that the other annotation classes now use, so it probably no longer builds against its base class. It should follow the same hook name and creator accessor as the other annotation classes, so freehand annotations keep saving and deleting correctly.

Today FreehandRecord overrides an empty deleteBase(Connection). Both its delete path and its save path fill CREATE_BY from Long.valueOf(getCreateBy()). TextAnnotation and FreehandTable are moving to getCreatedAt() for that same value, so the base API has probably been reworked. That would leave this class overriding a hook that no longer exists and calling an accessor that is gone. I'll rename the empty override to insertBase and switch both CREATE_BY lookups to getCreatedAt(). I'll keep the Long.valueOf wrapping, since the column type is unchanged.

The name getCreatedAt is unclear for a creator column, but it matches the other annotation classes, so I'll follow it rather than invent something different. The delete and save paths must use the same accessor, or deleteByPk would miss rows that were written with the other value. A test should check that a saved freehand row can be deleted by primary key with the same CREATE_BY value. I should also check that BaseAnnotation really declares insertBase and still needs no body here.